In the rotary (table transfer) screen, the field that records whether the free-table list has come back from the first getTables response is named isHnew. The name says nothing about its meaning, so a reader has to rely on the comments to understand why the new-table touch handler either shows the "无空闲桌号可提供转台" toast or asks for the tables again. Give it a name that says what it tracks, with no change in behaviour.

Right now the Boolean isHnew starts out false. onResponse sets it to true as soon as a getTables response comes in, before checking the result type and before the empty-array early return. The touch handler on ACTION_DOWN reads it twice. If the adapter's data source is empty and the flag is true, it shows the no-free-table toast. If the data source is null, or empty with the flag false, it adds the getTables request code, disables tablesYesBtn and calls mTableBiz.getTables again. The logic works, but the name hides the meaning. The javadoc on the field and the inline comments exist only to explain what "isHnew" stands for.

I am renaming it to freeTablesLoaded, which says exactly what the field records: the free-table list has been loaded at least once, whether or not it was empty. Keeping the name and adding more comments would leave every use site confusing. Changing the type or the logic is out of scope. I keep it as a boxed Boolean with the same default so the change stays a pure rename. The field is private, so the only places to update are its declaration, the two checks in the touch handler, the assignment in onResponse, and the comments that mention the old name. No other file should refer to it, though a quick project search is cheap and worth doing.

Behaviour must not change. A response that is not a TableResponse[] still sets the flag and leaves the list as it was. An empty array still clears mDataSource and returns early, after which a touch shows the toast. If there is any test, it should confirm three things: a touch with an empty list before any response triggers a new request, a touch after an empty response shows the toast, and a touch after a non-empty response does neither.